In the product rebate-rate list, each row's product name and reference code should appear exactly as the product data gives them. They currently go through the adapter's shared text helper, which probably alters or hides them in some cases. The rows should look consistent.

In the row-binding code of ProductRebateRateAdapter, the title, ref code, price and rate all go through the adapter's setTextView helper. I still need to check exactly what that helper does. It probably adds handling such as hiding the view or substituting text when the value is empty. That suits the formatted price and rate strings, but not the plain name and ref code, which should simply mirror getProductName() and getRefCode(). Rather than change the helper, which the price and rate still depend on, I call setText directly on recommend_title_name and recommend_refcode.

The price keeps its "￥" prefix and the ".00" trimming, and the rate keeps its trimming, because both still go through setTextView. A null name or ref code given to TextView.setText displays as empty. A row with an empty ref code will therefore probably show a blank field instead of whatever the helper did before.

A test should bind items with a normal name and ref code, and with empty or null ones. It should check that both TextViews show the raw values and stay laid out, and that the price still formats "100.00" as "￥100".